Tapping share in the wish flow does not work: the listener reaches for fields and a dialog chain that no longer match the current classes. Sharing should close the wish sheet and finish the owning activity before the text is copied and posted.

Today the listener casts the adapter's source to BaziSearchFragment. It then reads owner.handler and calls owner.loadingDialog.dismiss(). Finally it finds the activity through the handler's listener, cast to WishDialogClickListener, and an owner.holder.dialog.activity chain. Those names do not match the classes the project now uses, which probably expose the handler as actionHandler and its listener as target. So the step that closes things before posting is broken. The object to close is the wish sheet itself, not a separate loading dialog, so I call owner.dismiss() directly instead of tracking a second dialog. I reach the activity through parent.adapter.owner.hostActivity, in line with how other listeners now use hostActivity.

The two casts stay, and they still throw if the source or target is a different type. The null and isFinishing guard before finish() also stays. A test should check that share dismisses the sheet and finishes the activity once before the text is copied and posted. It should also check that a null or already-finishing activity causes no crash.